ExpandableText cannot be expanded or collapsed by tapping it, and its onClick callback is documented as never being invoked. Tapping the text should toggle between the collapsed and expanded states and notify the caller through onClick, so users can actually read the full content.

ExpandableText already keeps an isExpanded state and a clickable state, and it builds an annotatedString that is probably meant to carry the "Show More"/"Show Less" labels. Nothing wires a tap to that state, though, and the KDoc admits that onClick is not invoked. So the composable can show its collapsed form with an ellipsis but has no way to change. The simplest fix is a clickable modifier on the Text's modifier chain, after fillMaxWidth and before animateContentSize. It is gated by clickable.value, flips isExpanded.value, then calls onClick. Gating on clickable.value keeps text that fits within the minimum lines from reacting to taps. How that flag is computed still needs a look. I put the click before animateContentSize so the click area follows the animated bounds. I also fix the KDoc for onClick.

A test should check that a tap toggles the expanded state both ways and calls onClick once per tap. It should also check that taps do nothing when clickable.value is false.